The transfer-to-investment screen formats its four HSA amounts (available to invest, available to spend, minimum auto-transfer and transfer-above threshold) through a FormatUtils helper whose name does not say it produces currency text. The formatting helpers are being given clearer names, and this screen should keep showing the same currency strings, including formatted zeros when there is no account or summary.

When the account or all flags are dirty (the 0xa0 mask), this binding reads four doubles from AccountHsaSummary and passes each through FormatUtils.formatAmount. All four start at 0, so a null account or null hsaSummary still yields formatted zeros instead of stale text. The helper is being renamed so its name says it renders currency, in the same way the last-four masking helper gets a clearer name in the bill-pay binding. So I only swap the call at the four sites and update the comment above the block, which names the old helper and would otherwise go stale. The zero default and the guard on 0xa0 stay as they are.

I will not keep the old name as an alias, because two names for one formatter would bring back the ambiguity. Every other caller of formatAmount in the project needs a look and an update too. I am treating this as a rename; whether formatCurrency gives exactly the same output still needs checking. A test should pin each of the four strings to the formatted value of its summary field, and should check that a null account, or a null hsaSummary, gives the formatted zero in all four rows.